The lifecycle-bound coroutine scope is written against local placeholder types for the job, the lifecycle state and the lifecycle event, with no imports. The class does not line up with the real AndroidX lifecycle and kotlinx coroutines APIs that the surrounding code is moving to. It should use the standard lifecycle registry, state and event types and a standard coroutine context. Only then can it compile and interoperate with the rest of the lifecycle and coroutine code. Its behaviour must not change.

Right now LifecycleBoundScope implements LifecycleObserver and CoroutineScope but declares no imports. It stores its context as a CoroutineJob, compares the registry's state against LifecycleState.DESTROYED, and takes a LifecycleEvent in onStateChanged. The constructor cancels the job immediately through UiHelpers.cancelCoroutineJob if the registry is already DESTROYED. onStateChanged unregisters and cancels once the state compares at or below DESTROYED. Neighbouring classes such as LifecycleHolder and ComposeLifecycleUtils are switching to androidx.lifecycle.Lifecycle.State and LifecycleRegistry. This class therefore has to speak the same types, or assignments and comparisons across the boundary break.

I'll import LifecycleObserver, LifecycleRegistry and Lifecycle from androidx.lifecycle, and CoroutineScope and CoroutineContext from the Kotlin coroutine packages. I'll retype the field, the constructor parameter and getCoroutineContext as CoroutineContext, since that is what CoroutineScope exposes. Keeping a narrower job type would also satisfy the interface's return type through a covariant override. State checks become Lifecycle.State.DESTROYED, and the event parameter becomes Lifecycle.Event.

One thing still needs a look. The local job variable in onStateChanged becomes a CoroutineContext, and UiHelpers.cancelCoroutineJob is now handed a CoroutineContext. That helper probably has to accept CoroutineContext, so I need to check its signature. Source3 stays as the owner type for now. The two cancellation checks keep their exact semantics: equality with DESTROYED in the constructor, and compareTo <= 0 in the observer. A test should confirm that a scope built on an already-destroyed registry has its context cancelled at once. It should also confirm that moving a live registry to DESTROYED removes the observer and cancels the job.